The display helper class is hard to read and leans on deprecated APIs. Every patch-dispatch call wraps primitive arguments with the deprecated `new Float(...)` and `new Integer(...)` constructors, which newer Java versions flag for removal. Results are unwrapped with explicit `intValue()`/`floatValue()` calls, and the screen-size helper spells out `android.util.Pair` in full and casts to a raw type. I want this class tidied into ordinary modern Java, relying on autoboxing and a normal import, with no change to what any method returns or to the arguments the patch hook receives.

Each public method in DisplayUtils starts with a call to PatchProxy.a. That call takes an Object array of the arguments, a method index such as 1568 or 1573, the parameter classes, and the return class. When the returned PatchProxyResult has its `a` flag set, the method returns `proxy.b` instead of computing anything. Today the primitive arguments go into that array through `new Float(dip)`, `new Float(px)` and `new Integer(dimenId)`. The results come back out through casts followed by `.intValue()` or `.floatValue()`. The screen-size helper `c` writes `android.util.Pair` in full in its signature, in the class literal and in the constructor. It casts `proxy.b` to a raw Pair and builds its result with explicit `Integer.valueOf` calls.

None of this is wrong at runtime. The problem is the deprecated boxing constructors and the noise. The fix is mechanical. I let autoboxing handle the argument arrays, so `new Object[]{activity, dip}` and the other arrays pick up a boxed Float or Integer without a constructor call. Unboxing handles the returns: `return (Integer) proxy.b;` in a method declared `int` unboxes on its own. I add an import for `android.util.Pair` and use the short name everywhere in `c`, including `Pair.class` for the return-type argument.

I considered switching to `Float.valueOf` and `Integer.valueOf` explicitly instead of autoboxing. That is what the compiler emits anyway, so writing it out only keeps the clutter. One difference from the current code deserves a thought. `Integer.valueOf` may hand back a cached instance for small values, where `new Integer` always allocated a fresh one. That only matters if whatever consumes the argument array compares boxed values by identity. I doubt PatchProxy does, but it still needs a look before I rely on it. The parameter class arrays keep `Float.TYPE` and `Integer.TYPE`, so the hook's view of the signature is unchanged.

The ternary returns need a moment's care. In `a(Context, int)`, `proxy.a ? (Integer) proxy.b : context.getResources().getDimensionPixelSize(dimenId)` mixes an Integer and an int. Java unboxes the Integer, so the expression is an int, exactly as before. The aspect-ratio method works the same way with Float and the `((float) e(context)) / d(context)` branch, and yields a float. In every int or float return path, a null `proxy.b` with `proxy.a` set still throws a NullPointerException on unboxing, just as the explicit `intValue()` call did. I am not changing that.

In `c`, I cast `proxy.b` to `Pair<Integer, Integer>` rather than a raw Pair. That is an unchecked cast. It states the intent more honestly than the raw cast with an implicit unchecked conversion did, but the compiler may warn about it. Returning `new Pair<>(cachedMetrics.widthPixels, cachedMetrics.heightPixels)` lets the diamond infer the type arguments and autobox both ints. The method still calls `a(context)` first so the cached metrics are filled. The status bar method keeps its `-1` default and its early return from the proxy. The comments describing rounding, aspect ratio and the getIdentifier fallback stay as they are.

No callers need to change, because every signature and return type is identical. A test should pin down that with the patch hook inactive, the conversions still give the same values: the dp/px helpers round with the added 0.5, `c` returns a Pair whose first element equals `d` and whose second equals `e`, and the aspect ratio equals height over width. It should also check that with the hook active, each method returns `proxy.b` unchanged, for both Integer and Float results.